Presenters set the page state by calling baseRefreshPageState with bare integers: 0 when data loads and 2 on a service or network error. These magic numbers are hard to read. Some presenters even carry comments explaining what 0 and 2 mean. They are also easy to get wrong. Every presenter, SaleIncomePresenter included, should pass named page states, so the intent is clear and the values stay consistent.

In SaleIncomePresenter, the success callback shows the data. When isShowLoad is set, it hides the loading view and calls baseRefreshPageState(0). Both error callbacks call failureData and, under the same condition, baseRefreshPageState(2). The base library already has an FCPageViewState type in its enums package, and the other presenters are moving to it. So I map 0 to PAGE_STATE_NORMAL and 2 to PAGE_STATE_NET_ERROR, and import the type. That is better than adding local constants in each presenter, which would just copy the values again. One thing still needs a look: whether baseRefreshPageState now takes the named values directly or still takes an int.

The mapping must keep behaviour exactly as it is. The named values must resolve to what 0 and 2 meant before, and the isShowLoad guards stay where they are. The service-error path and the network-error path both map to the net-error state, as they did before. The same swap has to happen in every other presenter that passes literals. A test should check that success sets the normal state, that either failure sets the net-error state when isShowLoad is true, and that neither changes the state when it is false.